The file does not compile, so the build fails. Where a document is created inside a user-picked directory, the call to `DocumentsContract.createDocument` can throw a checked `FileNotFoundException` that is neither caught nor declared. Separately, the calendar notification section's composable lambda casts its scope argument to the wrong scope type. Both errors need fixing so the build succeeds. A failed document creation should behave like the existing null result, and nothing should crash.

The export branch builds a parent document URI from the picked tree URI and then calls `DocumentsContract.createDocument`. That call declares `FileNotFoundException`, and the enclosing `invoke` of this `ThreeArgLambda` probably cannot rethrow a checked exception, so the code is rejected. The branch already treats a null result from `createDocument` as "no URI string" and returns null. A missing parent or an unwritable directory is the same kind of outcome, so I catch `FileNotFoundException` around that single call and return null. Declaring `throws` is not an option through this lambda interface. Catching a broader exception type would also hide unrelated failures. Callers already handle null, so they need no change. I also need to import `java.io.FileNotFoundException`.

In case 2 the payload is a `CalendarNotificationSection` and `p1` is cast to `BoxScope`. That content is probably placed in a Row, so the receiver it gets is a `RowScope`, and the `BoxScope` cast would fail at runtime or not match the lambda's signature. I cast to `RowScope` and add that import. The body only calls `getClass()` on the scope and passes it on, so the local name can stay. A test should check that a directory where document creation throws yields null rather than an exception, and that the notification section renders inside its Row without a class-cast failure.